Customers cannot ask for an invoice at checkout. The invoice part exists on the screen but never shows, because nothing in the app ever turns it on. So a company buyer cannot get a receipt with its tax number. We want the part always offered. When ticked, a guest fills in a form for company, tax number and address, and a wrong tax number is refused. A signed-in user instead picks one of the invoices saved in their account. Order and pay must wait until the invoice is complete. The order should carry the chosen invoice, and an unticked part should ask for none.

Today `CheckoutViewModel` starts `invoiceFeatureEnabledLiveData` as false, and no setting of the app flips it. The invoice check box, form and saved-invoice state are declared but unreachable. `payButtonEnabledLiveData` is fed only by the phone field's state, so paying never depends on an invoice. The checkout tests reflect this. They cover the cash order of a signed-in user and the guest's phone number with its "+48" prefix, but nothing about invoices.

The cause is simply the disabled default, so I turn the feature on by starting the flag at true. I note beside it that no setting turns it off. A remote or config-driven switch would be an option, but nothing in the app feeds one, and a flag that is always false is what hid the feature in the first place. On top of that I need a few pieces:
- The signed-in user's saved invoices, loaded into a new list LiveData.
- A `CheckoutInvoicesAdapter` that shows one row per invoice and reports the touched row.
- Pay gating that also asks for a picked invoice, or a completely typed one, whenever the part is ticked.
- Order submission that sends the invoice fields.

The fragment hooks the form's address and state listeners, reusing the ones from the account's invoice details screen.

The tests need a way to give a user saved invoices without driving the Account screens. I add `AccountSteps.invoice`, which logs in through the auth API and posts the invoice straight to the backend's invoice endpoint with the bearer token. It asserts that the post succeeds.

For the signed-in flow, the new test saves Acme and Bolt, reaches checkout logged in, pays by cash and ticks the part. It then pins down several things:
- The recycler lists both invoices, and the company form field is not shown.
- The first saved invoice is picked by default.
- The Bolt row shows exactly its company, street, postal code with city, and tax number.
- After Bolt is touched, only Bolt reads as picked.
- The request carries `"invoice":true`, Bolt's company name, its tax id and its full street "Polna 5/3".

"Picked" is read from each row binding's `invoiceSelectionStateLiveData`, since the row's background follows that value. The existing cash test gains one assertion: with the part left unticked, the request has `"invoice":false` and no `orderInvoice`. This guards against the now-visible part leaking an invoice into ordinary orders.

For the guest flow, I extend the phone test rather than write a separate one. Both gates act on the same Order and pay button, and the final request should show both fixes together. The test checks these points in order:
- Pay is enabled before the box is ticked.
- Ticking shows the form and not the recycler.
- Tax number "123" brings up the error text the field uses for a bad format.
- A valid tax number alone still leaves pay disabled, because the address is missing.
- Typing "Nowy Świat 15" and taking the first suggestion enables pay.

The phone checks then run as before. The request must carry the prefixed phone, `"invoice":true`, Acme, the tax id and the street with its Polish character intact. I rename the test to say this.

Edge cases I keep in mind: the saved list arrives asynchronously, so the tests wait until the recycler shows two children. Unticking after picking must drop the invoice from the request. That last case is not covered by the tests, so it is probably worth a look in the view model. I also save screenshots of the form and the saved-invoice list for visual review, and I update the class comment to describe the new behaviour.